When the BankRoutine task starts at varp 179 value 0, the test checks that it withdraws 20 of item 1759 and 5 of item 8008 before walking to NPC 5157. It does not check the 5 of item 8007 in the same bank. That withdrawal should be checked, in order, before the walk.

The current test feeds BankRoutine a bank holding 1759 x20, 8008 x5, 8007 x5 and 8009 x5, plus NPC 5157 at (3190, 3272, 0). It then asserts, in order: the 1759 withdrawal, the 8008 withdrawal, the walk to (3189, 3272, 0), the interaction and the dialog. Nothing pins the 8007 withdrawal. The routine could leave that stack in the bank, or take it after setting off, and still pass. Other task tests, such as the TempleTrekThiever one, already expect "bank withdraw 8008 x5" followed by "bank withdraw 8007 x5", so the same pair is probably wanted here.

I will insert "bank withdraw 8007 x5" into the ordered assertion, after the 8008 withdrawal and before the walk. If the routine does not do this yet, it needs a fix so the step happens in that place. The varp 179 value 1 case stays as it is: it still only walks and interacts. I am not adding a check for 8009, because the lines do not say the routine should take it.